Writing BOM data to a file that already holds longer content leaves stale blocks at the end of the file, so reading it back returns extra, wrong entries. Also, when the target file cannot be opened (for example, its directory does not exist), the write fails silently. Writes should fully replace the old content, and an unopenable target should raise an error reporting that the file was not found, as reading already does.

Right now writeBomData opens the file with RandomAccessFile in "rw" mode. That mode writes from offset 0 but never truncates. If the old file is longer than the new data, its tail is left behind, and a later readBomData parses those leftover blocks as real entries. When the open fails with FileNotFoundException, the failure only goes into logDebug. Then write() still runs against a null bomFileReader, and the caller learns nothing. I'll make writeBomData throw the debug log in that case, the same way readBomData does. That means the signature, and the matching IBomReaderWriter declaration, have to declare throws Exception. Callers probably need a look. write() has to cut the file off at the new length after writing; the comment will say so. Deleting the file first would be a separate step I'd rather avoid. I'll close inside a finally so the file is released even if write fails. The read paths also swallow IOException, so populateData should rethrow it.

Tests: seed the file with two old blocks, write one block, and assert that exactly one entry comes back. Also assert that writing into a directory that doesn't exist throws an error containing "not found".